The service grid adapters call helpers by names that are unclear and that do not match the public APIs of ButterKnife and RxBinding: ButterKnife.e, RxView.a, and a service-item binding call whose name does not match the binder's click-wiring role. The view binding, throttled edit-icon taps and item click setup should use the proper, readable library and binder calls. Behaviour must not change.

In getView, MoreServiceAdapter binds views with ButterKnife.e(this, convertView) and subscribes to edit-icon taps through RxView.a(...).throttleFirst(400, TimeUnit.MILLISECONDS). AllServiceAdapter uses the same RxView.a pattern. The meaning of those single-letter names is unclear. ButterKnife's documented entry point is bind and RxBinding's click observable is RxView.clicks, so I am switching to those. Renaming at the call sites is the narrow fix. Wrapping the odd names in local helpers would keep them around for no benefit. The item setup currently goes through ServiceItemBinderKt.bindServiceItem, and I am pointing both adapters at bindClick instead. That function still needs a look in the Kotlin binder, probably ServiceItemBinder.kt, to confirm it takes the same view, info and clickable arguments.

Behaviour must stay the same. The 400 ms throttle, the null-listener guard and the clickable argument do not change: true in MoreServiceAdapter and editMode ? false : true in AllServiceAdapter. Other callers of the old names probably exist and need the same change. A test should check that a rapid double tap on the edit icon fires the listener once. It should also check that items are clickable only outside edit mode.